In `DetailsCardViewHolder.bind`, the app-store, image and button item views are added to their containers with layout params written as bare `-1, -1`. A reader has to know, or trust the Javadoc note "(-1 is MATCH_PARENT)", that this means fill the parent. Please make the sizing read as what it means by using the named platform constant. Behaviour must not change: each child still fills its container. The doc comment should describe the behaviour without explaining a magic number.

Right now `bind` builds three near-identical blocks. Each one takes the first item of its kind, pulls `itemController.itemView`, null-checks it, and adds it to `detailsContainer`, `imageContainer` or `buttonGroupContainer` with `new ViewGroup.LayoutParams(-1, -1)`. It then attaches `overlayTouchListener` and records the controller. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code is correct. It is just opaque, and the Javadoc has to spell out "-1 is MATCH_PARENT" to compensate.

I'll replace each `-1, -1` pair with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. I'll also drop the parenthetical from the comment, leaving "Each child fills its container." I considered a shared local or a small helper that builds the params once, since the three blocks repeat the same construction. That would widen the change, though, and a single `LayoutParams` instance shouldn't be shared across views anyway, because `addView` keeps the instance it's given. So three fresh constructions with the named constant is the right scope. I'm also not restructuring the three blocks into one loop; that is a separate cleanup.

No edge cases change. The constant resolves to the same value, so layout and touch-listener behaviour are identical. Missing kinds still leave a container empty, and extra items are still ignored. Nothing else in the file needs updating. A test, if one exists or is added, should pin down that after binding, each populated container's child has layout params with width and height equal to `MATCH_PARENT`. That would hold both before and after this edit.